The housekeeping local-life screen can only load the user's saved address and a shop list filtered by address, distance and sales, and the page size is fixed. The screen now needs to show category icons and a category list. It also needs a shop list queried by address, category, condition and type, with the page size chosen by the caller. The old address/distance/sales flow must keep working for the type-list screen that still uses it.

Today LocalLivePresenter offers loadUserAddress and a six-argument loadShops. loadShops forwards addressId, category, categoryId, distance, salesId and pageNum to model.queryShops. That model method picks how to send position from addressId: an empty value sends device coordinates, the "未开启定位-且没有收货地址" sentinel sends no position, and any other value is sent as userAreaId. The page size is always 10. None of that matches what this screen now needs. So I am copying the current presenter and model into the localLive_HousekeepingTypeList2 package unchanged, so that screen keeps its behaviour. Here I am replacing the methods with loadShops(address, categoryId, condition, type, pageNum, pageSize), loadIcons and loadCategories.

I keep the existing pattern of one new callback per request, bound to this presenter, with results reaching the view through getView(). Reusing a single callback could mix responses from overlapping requests. The model needs loadShopList, loadIconList and loadCategoryList; loadIconList posts iconType "1". I also need new IconListCallBack and CategoryCallBack classes, matching entries in LocalLivePresenterContract, and view methods for the results. Callers of the old loadShops and loadUserAddress on this screen probably need updating. A test should check that each load method calls the right model method with its arguments in order, including pageSize, and that each call creates a fresh callback.